On the repair history tab, tapping the pull-to-refresh header opens a detail screen for the wrong order, or crashes. When a history refresh or "load more" fails, the list stays stuck in its loading state and the page count drifts. After a later successful load, the network-error panel stays on screen. Taps on the header should do nothing, a failed load should leave the screen usable, and the next successful pull should hide the error and show rows again.

In AreaServiceActivity, the history item-click handler checks only `historyServiceList.size() >= position` and then reads `position - 1`. Position 0 is the pull-to-refresh header, so it passes that check and asks for index -1. Requiring `position >= 1` fixes this. The failure path shows networkLayout but never calls afterRefreshOrLoad, so the spinner keeps going. A failed load-more also keeps the page number it already advanced to, so I step `page` back when it isn't a refresh. That applies in the onFailure callback, in the branch taken when there is no network, and when the response is empty. For the empty response I route through onFailure(null) rather than copying the logic. The success path has to hide networkLayout too, or the error panel outlives a good reload. Separately, HistoryServiceListAdapter keeps the previous row's date when the date is empty, because recycled views never clear it, so I reset it first.

The test signs in, opens the history tab and taps position 0, expecting no activity to start. It then forces getHistoryServiceOrderList to fail and checks that the spinner stops on both pull and load-more, and that the error shows after the pull. Finally it clears the failure and checks that a pull hides the error and fills rows.